SavedTravelsActivity has moved to a separate saved-travels feature module. The section-monitoring push message handler still refers to it at its old location, so it no longer resolves. The handler needs to point at the activity's new home so that it compiles and notifications keep opening the saved travels screen. Minor tidying of the handler is welcome.

SectionMonitoringRemoteMessageHandler imports SavedTravelsActivity from nl.ns.android.activity.mytrips. That class now lives in nl.ns.feature.savedtravels, so I switch the import to the new package. The handler presumably uses the activity in the Intent behind its notification. I leave the handler's other imports from the mytrips packages alone, including UserPreferences, Traject and SnoozeTrajectService, because as far as I know only the activity moved. I still need to confirm that the activity is reachable from this module once it sits in the feature module, and that other references to the old path elsewhere are being updated separately.

While I'm here, the private getTrajectenRepository() does nothing but return the trajectenRepository property, which is injected through Koin. I drop the wrapper and call trajectenRepository.findByBackendId directly. This doesn't change behaviour. The lookup still happens inside the same try block, so a missing itinerary is still caught and logged as a warning, as the doc comment says. A test should check that a valid message builds a notification whose intent targets the relocated SavedTravelsActivity, and that an unknown itinerary id still results in no notification and no crash.